The community tests keep repeating the same low-level steps. Several of them load the sample data, sign in, and open post 1001. Replying and the widget tests each hold down the record button until the timer shows one second. Picking a gallery photo and cropping it is scripted by hand in more than one place. Stopping the local server to simulate a dead network also builds its address inline. The reply test in particular is buried in casts, motion events and shadow plumbing. I want these shared flows written once and the reply test reduced to what it checks, so a change to any of these flows is fixed in one place.

Today the reply test drives everything itself. It casts views to EditText to type and to read back the input. For the image it clicks the toggle and the album entry, then pulls the next started activity for result from ShadowActivity. It feeds back an Intent carrying Uri.fromFile(photo()) and calls crop. For voice it dispatches MotionEvent.ACTION_DOWN on im_record, waits up to 5000 ms for tv_record_time to read 1", sends ACTION_UP and advances 250. For the offline case it builds an address from the loopback host and the http.proxyPort property, then stops the server. The widget test repeats the record sequence through its own touch helper. The page test and the widget test open the same signed-in post with sampleData, signIn and post("1001").

The cause is simply that these flows grew per test. Nothing shared exists beyond signIn, post and a few idle helpers in CommunityTestBase. The signIn there is itself a hand-scripted mail login on LoginNetEaseActivity.

My plan is to lift each flow into the shared base and call it by intent. loggedInPost does sample data, login and opening 1001. serverDown stops the server and hands back the dead address. dir moves up from the page test so other suites can use it. post is split so a postPage variant returns the ActivityController for tests that need lifecycle control. The reply test then calls type, text, pickPhoto, record, login, loggedInPost and serverDown. The rest of the helpers are called from the reply test, and record and pickPhoto are defined in CommunityTestBase. I still need to confirm where the others live, probably AppTestBase, and that each one's behaviour matches the inline steps it replaces.

One alternative is to keep private helpers in each test class, like the widget test's touch. That keeps the duplication between classes, which is the actual complaint. Another is to leave signIn in place next to the new login. I would rather have one way to log in, so signIn goes and its callers switch to login. I need to check that login still leaves the user logged in and clears the started activities. The reply test asserts the next started activity is LoginActivity just before logging in. A login that leaves stray activities behind could upset later assertions.

A few edge cases matter. pickImage in the reply test still clicks publish_reply_image_toggle and tv_album itself. Only the gallery-and-crop part is delegated, so pickPhoto must not click those again. serverDown must read the port before stopping the server, exactly as before. The second test logs in midway, after the editor is already shown. The later "请输入内容" reply depends on that login taking effect without reopening the page. Afterwards the unused imports in each touched file go away: Intent, Uri, MotionEvent, EditText, TextView, ShadowActivity, InetAddress, ResourceManager.

No new behaviour is under test, so the existing assertions are the check. The reply must still produce "回复成功" with the same HTML content and uploaded files. The input must read empty afterwards and the photo, voice and mask views must be GONE. The offline path must still give "网络异常，请稍后重试". The widget test must still show lv_voice_result after recording. The page test must keep loading the same post_detail URL from the shared dir.